The restart lambdas in the Compose UI code pass their changed-flag masks through an unclear helper, Z.y_2.L, so it is hard to tell what it does. They should call the Compose runtime's flag-update function directly, which makes the recomposition path readable and easier to maintain.

In ComposeLayoutAction.invoke, the three changed masks go through Z.y_2.L. Only the first gets the 0x1 bit; changedBits2 and changedBits3 are passed in unchanged. The results then go to the target composable together with the captured fields. The name Z.y_2.L gives no hint of its job. From how it is used, wrapping each mask just before the call, it probably does the same work as RecomposeScopeImplKt.updateChangedFlags. So I'll call that runtime function by its fully qualified name. The 0x1 placement stays exactly as it is: first mask only. I'm not adding an import, so this file's import list stays untouched.

The same rename has to happen in every sibling lambda. That covers RowLayoutAction, SeatLayoutAction, DispatchAction, ParamRenderer and the rest, and in ParamRenderer changedC still bypasses the helper. I still need to check whether Z.y_2.L has callers left after this; if not, it can go. A test should confirm that each mask still lands in the right parameter slot and that bit 0 is set only on the first mask.